The mail settings editor panel no longer compiles because the mail configuration model type it is built on has been renamed to a singular form elsewhere in the project. The panel's generic editor type, its stored configuration field, its accessor, applyValue, applyTo and the static creation call when saving all still use the old name. The panel needs to build against the renamed model again, with no change to how mail settings are edited, applied or saved.

Right now MailSettingsPanel extends AbstractModelEditor parameterised on MailSettings. It keeps the last value passed to applyValue in simpleConfig and hands it back through stopTimer, a method whose name is unclear for what it does. applyValue enables the fields, stores the config and clears the enabled flag. The save path deselects every ConfigurableField, then calls MailSettings.create with Application.getProject(), the sender address, the sender name and configMap. The model type now goes by MailSetting, so every one of these references breaks.

The fix is a plain type rename inside this panel: the generic argument, the simpleConfig field, the return type of stopTimer, the parameters of applyValue and applyTo, and the static create call. I am not renaming stopTimer or reshaping the panel at the same time. Subclasses override applyValue and call stopTimer, so changing signatures beyond the type would widen the break for no gain. The override of applyValue must keep matching the editor base class. That should hold once the generic argument is MailSetting, but it is worth confirming that the base class declares applyValue on its type parameter. The project lookup here already goes through Application.getProject(), so nothing else in this file needs touching.

Callers that cast to the old type also need the new name. MarkLogSendAction is among them, and the log-send and last-used table columns also declare locals of the old type. Concrete subclasses of this panel probably need the same rename and still need a look. A test should pin down that a value passed to applyValue is the same instance stopTimer returns, and that saving still builds a setting from the project, sender address, sender name and configMap.